GenericEmptyAdapter reads and sets the grid span count by calling GridLayoutManager through the short method names c() and a(int). They don't match the public RecyclerView support API, so the span-count helpers are fragile or fail to build. They should use the real span-count accessors.

Today the adapter checks whether its recyclerView is a RecyclerView with a GridLayoutManager. If so, it returns the span count through c() and sets it through a(spanCount). Otherwise it returns 1 for a LinearLayoutManager. The single-letter calls are unclear and only work if they happen to resolve to the right members of the library build on the classpath. Against the public API they are not span-count methods, so I replace them with getSpanCount() and setSpanCount(int). The branching around them stays as it is: the instanceof checks, the early return of 1 for linear layouts, and the setter only acting when the layout manager is a grid.

This likely belongs to a wider cleanup. RCPickerView gets the same treatment with setOrientation, notifyDataSetChanged and the Nullable annotation, so other single-letter calls in the project probably still need a pass. A test should attach a GridLayoutManager with a known span count and confirm the adapter reports it. It should then set a new count and read it back, and check that a LinearLayoutManager still yields 1.